Several presenters and fragments use terse or misleading local names: a bare `q` for a QOL entry, a throwaway capitalised local, a listener parameter called `time` that carries a medication name. Rename these so each name says what it holds. Readers should not have to guess. Behaviour must not change.

In CalendarQolPresenter, the loop that turns each QOLListResponse row into a QOL uses a one-letter local `q`. It copies the id, formats created and modified with TimeUtil.getTimeFormatJP using "yyyy-MM-dd HH:mm:ss", and adds the result to qolList. The variable is short-lived, so `q` is not wrong, but it stands out next to the clearer names elsewhere. I'll rename it `qol`, which matches the type and the list. I'll leave the null check on rows, the format string and the order of setter calls exactly as they are.

This is part of a wider naming cleanup. Other places get similar renames: the year-button fields that actually step between entries, `CreateItem`, and the `time` lambda parameter. There is also a shared date-time constant in TimeUtil that SymptomRecordPresenter now uses. I'm not switching the literal here to that constant in this step, to keep the rename purely mechanical. No new test is needed. Existing tests of the response-to-QOL mapping should pass unchanged.